The splash screen no longer matches the shared game and UI classes it depends on. Those classes now use clearer names for the text line height, the frame interval setting, the menu type, string lookup, screen switching, and the scrolling message box's load, scroll-limit and draw calls. The splash screen still uses the old names, so the project does not build. Bring it in line with the current naming so the build works again. Its behaviour must not change: the same layout, a 70 ms interval, the same message paging and the same screen transitions.

The splash screen sets a 70 ms frame interval and keeps the device awake. It lays out a logo panel at `startY` and places the scrolling message below it at `contentY`. It then works out how many text rows fit in the space left. Two places do this with the same code, the transition branch of `onLoad` and `init`. Each sets `startY` to one line height and sets `contentY` to `startY` plus the logo height plus one more line. It takes `maxRows` as the pixel height that is left after one more line and a bottom margin, divides that by the line height to get `rows`, and hands `rows` and `rows * lineHeight` to the shared key handler. Case 29 of the key logic switches screens and resets a few `Game` statics. Paint draws the message at `contentY`.

The trouble is naming, not logic. Across the project, `Game.gap` has become `Game.lineHeight`, and `Game.lineHeight` is now declared as a static byte alongside the other shared statics. `Game.menuLevel` is now `menuType`. `settings.frameDelayMs` is now `interval`, `textRenderer.getText` is now `getString`, and `changeScreen` is now `setLevel`, which the pause menu is also moving to for switching screens. On the key handler, `setup`, `setOffset` and `drawOptions` have become `loadMessage`, `setScrollLimit` and `draw`. Those names say what the calls do: load a message paged into a number of rows, cap how far it can scroll, and draw it. This screen still uses the old spellings, so it has to follow.

I could leave the old names in place as thin aliases, but that keeps two names for each concept, and the menu list and pause screen are already moving to the new ones. So I rename each use in place. The duplicate layout code in `onLoad` and `init` looks like it should be folded into a single call. I leave it as it is to keep this purely a rename, and I update both copies the same way so they don't drift apart. The comment that `maxRows` is a pixel height still holds and stays.

`lineHeight` is a byte, so the sums and the `rows * lineHeight` product are promoted to int, and the results come out the same as before. The division by `lineHeight` assumes it has already been set to a value other than zero by the time the screen loads. That depends on the font or language setup elsewhere and needs a look, but the rename does not change it. Case 29 keeps exactly the same sequence of calls, only under the new names. Other screens and the shared handler classes are changing as well, so I still need to check that nothing else calls the old key-handler or renderer names.

The main check is that the project compiles. Beyond that, a test should fix the splash layout for a known screen height, logo height and line height. It should assert that `contentY`, `rows` and the scroll limit equal the values from the formulas above, that the interval is 70, and that case 29 leaves `menuType` at 2, `levelIndex` at 0 and `pendingAction` at 1.